On the main screen, city location has two problems. If location is started again within 12 seconds, the pending timeout from the earlier run stops the new run early. Also, when the located city differs from the selected one and its code is valid, the user is never offered a switch. Each new run should get its full time window, and a valid new city should prompt the user to switch.

Right now `startLocation` stops any existing loader, creates a new `CityLocationLoader`, and schedules `Observable.timer` for 12 seconds on a new thread. That timer's `onTimeout` calls `stopLocation()` without checking which loader it belongs to. So a second call to `startLocation` inside the window leaves the first timer running, and it cuts off the second loader. The timer thread and the callers also touch `cityLoader` without any synchronization. My fix is to capture the current loader in a final local and have the timeout stop only if `cityLoader` is still that same instance. I'll synchronize `startLocation`, `stopLocation` and the timeout check on the view model, so swapping the loader and comparing against it can't interleave. I'd rather not unsubscribe the old timer, because that means keeping a Subscription field around.

Separately, the location callback calls `isCityCodeValid(adCityCode)` and throws away the result. I'll use that boolean to call `showSwitchCityDialog()`. Tests should pin down two things. A restart before the timeout must survive the first timer. A valid code that differs from `AppCache.getSelectCityCode()` must show the dialog, and an invalid one must not.